The networking code types its HTTP client as a project-specific `ApiConfig` and `ApiConfig.Builder` instead of OkHttp's own client and builder types. That hides what the object really is. It also keeps Retrofit setup, the image loader, and the DI providers from working directly with OkHttp. The goal is for these signatures to use the real OkHttp types throughout.

`NetworkModule.createHttpClient` builds from `ApiConfig.Builder`. It adds a `SignedAuthInterceptor`, whose 60-second timeout the comment says is the same value as the client's. It returns an `ApiConfig`, and `createRetrofit` takes one. What I'm changing is which types the signatures expose. The client is really an OkHttp client, and Retrofit, the image loader's call factory and the certificate helper all want OkHttp types. So the return type becomes `okhttp3.OkHttpClient` and the builder becomes `OkHttpClient.Builder`. A wrapper or alias would keep the indirection, so I'm not using one. The interceptor wiring, the timeout value and the base-URL handling stay as they are.

Everything else that names `ApiConfig` has to move at the same time or it won't compile. That covers the generated providers (`ConfigProvider`, `RetrofitProvider`, `RetrofitProvider2`, `RetrofitServiceProvider`), `LegacyCertificateSupport.installTrustedCertificate`, and `ImageLoader`'s `callFactory`, which becomes `Call.Factory`. A test should check that `createHttpClient` returns an `OkHttpClient` with the signing interceptor installed. It should also check that `createRetrofit` accepts that client and keeps the base URL ending in '/'.